The delegated-property tables and the property handed to `setValue` are typed with an opaque alias, `mi.k_2`, in `CheckoutViewModel` and several sibling view models and singletons. Readers can't tell that these are Kotlin property references. They should carry the real Kotlin reflection type, consistently, so the delegate wiring is readable.

In `CheckoutViewModel`'s constructor, after both handlers are registered, I take the first entry of `TicketActivationViewModel.delegatedProperties` into a local of type `mi.k_2`. I then pass it with `this` to `authDelegate.setValue`. That entry describes the delegated property the activation view model uses for tokens. The type name hides this, and every class building or reading a `$$delegatedProperties`/`delegatedProperties` array repeats the same name. I'm retyping the local as `kotlin.reflect.KProperty` and replacing the import. I'm not adding a cast or a wrapper, because the arrays themselves change element type at the same time.

That ties this edit to the declarations elsewhere. `TicketActivationViewModel.delegatedProperties` has to be a `KProperty[]`, or the assignment stops compiling, so I still need to check it. The change covers `AuthDelegates`, `TicketWalletViewModel`, `TicketViewModel`, `AnalyticsTracker`, `DispatchLambda` and the other consumers. The `l_2` reference objects are still stored into these arrays, so they must be assignable to `KProperty`; that needs a look. Behaviour shouldn't change: index 0 is still passed, and the ordering comment still holds. A test should confirm that the checkout view model ends up as the auth delegate's value after construction.